A user profile has no way to record that the person's birth hour is unknown, even though the contact data from the server carries a default-hour marker. The solar birth date then always shows with the default hour, as if that hour were real. The profile should remember that the hour is unknown, and in that case the solar date should show only year, month and day. Separately, the profile's lunar conversions (lunar date, lunar date string, zodiac animal) should use the shared lunar utility, so every screen reads dates the same way.

Right now UserInfo has nothing that marks the birth hour as "unknown, default used". Its nested date holder turns dateTime into a Lunar through LunarCalendar.fromCalendar in three places: getLunar, the lunar date string, and getShengXiaoIndex. The contact beans now carry default_hour, and LunarCalendarUtil now has a fromCalendar built on ICU's ChineseCalendar that encodes leap months as month + 12 and fills in the hour. So I want UserInfo to point at that utility. Keeping two converters risks the lunar date and the zodiac animal disagreeing with the rest of the app.

I'll add a public boolean defaultHour with an isDefaultHour accessor, next to the existing public-field-plus-getter pattern used for isSingleName. The class is Serializable with a fixed serialVersionUID. Adding a field should probably still let older stored copies load, with defaultHour reading as false, which is the right default. The class comment about field compatibility still needs a careful read before I count on that.

For display I'll add getSolarDateString(boolean). When the hour is unknown it formats through the existing getSolarDataString with "yyyy年MM月dd日". Otherwise it delegates to the no-arg getSolarDateString, so current callers keep their output. I'm adding an overload rather than changing the no-arg method because other callers may rely on its present format. The lunar string still appends the di zhi from PreferenceUtil.getDiZhiIndex no matter what, and that needs its own look. Whatever builds UserInfo from contact beans also has to set defaultHour from default_hour.

Tests should cover these points. getSolarDateString(true) gives only the day-level format. getSolarDateString(false) matches the no-arg result. getLunar and getShengXiaoIndex give correct values for a leap-month date and for a date near the lunar new year. Deserializing an older stored copy leaves defaultHour false.